Fragments built on Hilt's generated base classes cannot get their members injected. Their Hilt_* bases cast the fragment-level component to Hilt's FragmentComponent and to each fragment's generated injector, and SubComponentImpl is neither. The shelf-life calendar, all-shelf-life, inventory, product detail and product edit screens therefore fail when they attach. Each of these fragments needs to be injected by the existing per-fragment component.

Right now SubComponentImpl implements our own fragment-injector interfaces, along with markers such as StockOutMarker and StocktakeEventMarker and StocktakeItem, plus FragmentFactoryEntryPoint and InjectedComponent. It holds the AppComponent2 module and the activity-level AppComponent it was created under, and it stores both unchanged with no null check. The AppComponent side is being made into a Hilt ActivityComponent that implements the activity _GeneratedInjector interfaces, and ComponentImpl now hands out an activityComponentBuilder. So the fragment level is the link that is still missing. When a Hilt_* fragment casts its component to dagger.hilt.android.components.FragmentComponent, or to its own _GeneratedInjector, the cast throws ClassCastException. I will have SubComponentImpl implement FragmentComponent and the five injectors for AllShelfLifeFragment, ShelfLifeCalendarFragment, InventoryFragment, ProductDetailFragment and ProductEditFragment. Keeping one component with many interfaces matches how the activity level is done. A separate adapter class per fragment would not fit that pattern.

I am renaming the field parent to parentComponent, probably so it does not clash with an accessor that a Hilt interface expects. Every reader of .parent needs updating, and that still needs a look. The inject methods those injectors declare must be implemented too. A test should attach each Hilt fragment and check that its fields are populated.